Two search tests check less than they should. The All tab test waits only for a forum question to show before asserting, so content results can arrive after the check and the run becomes flaky. The class attach search test opens the attach search screen with extras built by hand. It never goes through the question, test or content attach screens, so a broken Search button or wrong extras on any of them would go unnoticed. The tests should wait for both kinds of result, and should drive the real attach screens the way a user does.

In the All tab test, `waitFor` currently returns as soon as `texts(root)` contains the JEE Main question. The assertions that follow cover content titles too, and those probably load separately from the forum results. So the wait can end before they show up. I'll make the wait condition also require the content result "How to prepare for IIT JAM Physics". That way both sources have rendered before anything is asserted. The assertions themselves stay as they are.

`classAttachSearchFindsContent` builds a Bundle with query "newton", type 1 and classId 1 and starts `ClassAttachSearchActivity` directly. That only proves the search screen works when it gets the extras I guessed. It says nothing about whether the attach screens send them. Instead, I'll loop over `AttachQuestionActivity`, `AttachTestActivity` and `AttachContentActivity`, each started with classId 1. For each one, I type "newton" into `searchEditText`, tap `searchButton`, and take the intent from `getNextStartedActivityForResult()`. If a screen's button starts nothing, that call gives null. Reading `.intent` then fails the test, which is exactly the failure I want for that screen. I could have asserted each intent's extras one by one. But that would encode the extra names in the test again, the same weakness as the hand-built bundle.

Content is last in the list, so the intent kept at the end is the content screen's. I launch `ClassAttachSearchActivity` with it and wait for "Newton's laws: notes" in `recyclerView`. That checks end to end that content search from the content attach screen finds the note. The question and test screens are only checked for starting an activity. Whether their searches return their own kinds of results would need separate checks, if those are wanted. No production code needs to change for this.